The SDK has no place on the device/session record to keep the host app's user identifier. A publisher can now supply a user ID when building the Ad Quality configuration, and setting it is tracked separately from its value. That value needs to live with the other per-device and per-session state so the rest of the SDK can read it consistently. The value also needs to be updatable after startup. Access must be thread-safe, like the existing state on that record. Without this, the user ID a publisher supplies cannot follow the device context.

The device info class already keeps per-device and per-session state: whether the SDK is enabled, the session ID, a tracking flag, the device ID type, and an extras map. Its accessors are synchronized methods on the instance. There is no field for a user identifier. The new configuration builder accepts one through setUserId and records whether it was set through isUserIdSet, so the value has to be stored somewhere runtime code can reach.

I am adding a plain userId field with a synchronized getter and setter, matching the locking used by the rest of the class. I am leaving it without an initializer, so it is null until assigned. That differs from sessionId, which defaults to an empty string. The null default keeps "never provided" distinct from an empty value, which fits the config tracking userIdSet separately. Callers reading it will probably need to handle null. I considered keeping the ID only in the config object, but the bridge Config holds a DeviceInfo reference, and routing it through DeviceInfo keeps one mutable source that can change after init. How Config.init passes the value into this setter still needs a look.

Separately, the string decoding helper in this class uses a shared static state holder. Elsewhere that holder is being renamed from ShiftDecoderState to DecodeState, matching the renamed state holders in other classes. I am only updating the references here. The locking, the character offset step, the rotation via arraycopy, and the optional reversal keep the same logic. The helper must still synchronize on the holder's lock, because it writes static index, current, and shift fields. I need to confirm the renamed holder really exposes lock, index, current and shift, or this won't compile.

A test should check three things: getUserId returns null on a fresh instance, it returns whatever setUserId last stored (including null and empty string), and concurrent set/get calls never see a torn state. A quick check that strings decoded by the helper are unchanged after the rename would also be worthwhile.